Across the package, suspend-style helpers take their continuation parameter as `Continuation2`, not the standard Kotlin coroutines `Continuation` interface. Examples are the fling defaults and delegates on `NestedScrollConnection`, job joins, flow `collect` overrides and pointer-input helpers. This breaks the calling convention these methods are meant to follow. Callers and overridden interfaces from the coroutine and Compose libraries pass or expect a plain `kotlin.coroutines.Continuation`. All of these signatures should accept the standard continuation type, so they line up with the interfaces they implement or delegate to, and keep behaving as they do now.

In this file, the fling helpers (`postFlingDefault`, `preFlingDefault`, `zeroPostFlingVelocity`, `zeroPreFlingVelocity`, `postFlingDelegate`, `preFlingDelegate`) all declare their last parameter as `Continuation2`. The zero variants never touch the continuation. They return `Velocity.box_impl(Velocity.Companion.getZero_9UxMQ8M())` straight away. The defaults forward to the zero variants, and the delegates forward to the defaults. So the parameter type is the only thing that is off. `NestedScrollConnection`'s fling callbacks, like the `AwaitPointerEventScope` and flow `collect` methods elsewhere, are suspend functions, and their JVM signature ends in `kotlin.coroutines.Continuation`. A `Continuation2` parameter does not match that, so the helpers cannot be used as the defaults the interfaces expect.

My fix is to import `kotlin.coroutines.Continuation` and change the parameter type everywhere. Parameter names and bodies stay as they are. I could instead keep `Continuation2` and cast or adapt at each call site. That would add wrapping for a value these helpers only pass along or ignore, so changing the declared type is simpler. The same swap is needed in the other implementers in the package, such as `NonCancellableJob.join`, `ResultDeferred.awaitInternal`, the various `collect` overrides, and `PointerInputHelpers`, so that the signatures agree across the chain. Any remaining references to `Continuation2` in files not covered here still need a look. Whether that type is still needed afterwards also needs checking.

Behaviour should not change. The fling helpers still finish without suspending and return a boxed zero `Velocity`. The delegates still pass through unchanged. A test should call `preFlingDelegate` and `postFlingDelegate` with an ordinary `Continuation`, check that the result is a boxed zero velocity, and check that the continuation is never resumed. It should also check that the code compiles against the `NestedScrollConnection` suspend signatures.